The high scores screen code uses confusing parameter names. formatDate takes single letters y, m and d, and drawBackground calls its Batch parameter touchController, which misleads anyone reading the drawing code. The names should say what the values really are, with no change in behaviour, so the screen is easier to maintain alongside the related clean-up of the level manager.

Right now, formatDate(int y, int m, int d) builds "Month day, year" into the shared textBuilder, indexing MONTH_NAMES with the zero-based month. drawBackground receives a Batch named touchController, passes it to super.drawBackground, and then hands it to UiRenderer.draw for each row background. That name probably comes from a copy-paste and has nothing to do with touch input. Anyone reading it would guess wrong about what the object is. I am renaming to year, month, day and batch. This matches the standard Batch naming and how the level manager is being cleaned up at the same time (diffId and rewardId becoming scoreSlot and modeSlot, onLevelChanged becoming trackLevel).

These are parameter renames only. They are local to each method, so no callers or overrides need updating. The override still matches drawBackground(Batch) in the superclass, and the date format and draw coordinates stay the same. No new test is needed. Any existing check that a date comes out like "March 5, 2020" for month index 2 should keep passing as it is.